A user who has never signed in has no stored login flag, and today that missing flag is treated as logged in. Gated actions skip the login screen and go straight on. Only a stored true should count as logged in, so a fresh install is sent to login first.

Right now hasLoginOrLock in UserInfoUtil reads "is_login" from the SP_COOKIE prefs with a null default. It opens LoginActivity with type 9 only when the value is exactly false. A key that was never written gives null, which falls through to hasLoginAndLock as though the user were signed in. The fix is to flip the test to "not true", so null and false both open login. I prefer this to writing false on first launch, because no write step has to run for it to work. Flipping the comments keeps them honest.

The same tri-state check sits in MyFragment's name tap and its getState car-shop request, and both need the same change. Tests should pin the never-signed-in path: a home row tap starts LoginActivity, the My tab sends no car-shop query and shows no toast, and tapping the name opens login. The explicit-false case should still route through login type 9.